The products screen test checks that plan prices appear after switching the currency toggle, but nothing verifies that the "Checkout" buy button actually starts the checkout flow. If that button breaks, the suite still passes. The test should press the button and confirm the Shopify checkout screen is the next thing launched, so regressions in the purchase path get caught.

Right now ProductsTest drives the screen through semantics: it invokes the OnClick action on the second toggle, waits for the dollar prices via AppScreens.idleUntil, and then moves on to the "Read more about the plans" link through AppScreens.click. The buy button is different: it reacts to a tap gesture and exposes no click semantics, so AppScreens.click or invoking SemanticsActions.OnClick cannot reach it. To exercise it I need a real touch.

I'll find the compose node whose Text property includes "Checkout" using AppScreens.composeNodes on the decor view, take the center of its boundsInWindow, and dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent to the decor view at that point. I'll recycle each event and advance the clock by 50 between them so the gesture detector sees a normal tap rather than a long press or an unfinished one. Then I'll assert that AppScreens.nextStarted(activity) reports ShopifyCheckoutActivity's class name. This check belongs after the price assertion, since the button probably depends on plans having loaded, and before the "Read more" step, which still probably works from the same screen state. The new imports cover SystemClock, MotionEvent and ShopifyCheckoutActivity.